The SDK's instrumentation tests each have their own copy of the login walkthrough and the account setup. One file has init-then-account-login-to-submit and an adult-with-phone factory. Another has an adult account factory. The login-rules tests type the SMS or account login steps out by hand. The copies are drifting apart and make new tests long to write. The tests should share one way to get a logged-in player and one way to submit an account login, so each test reads as the rule it checks.

In the login-rules tests, the check that a second login call repeats onLogin first walks a full SMS login by hand. It registers a phone account, sets phone and age, types the number, sends the captcha, waits for the code, types it, ticks the policy, submits and then awaits the login event. The only point of all that is to arrive logged in, which is exactly what the base class's `loggedIn()` already gives. The minor real-name test likewise clicks through to the account page and types the username and password itself. Meanwhile the floating-ball tests keep a private `submitLogin` and `adult`, and the login tests keep an `account` factory.

I am moving those helpers up into `QiyuTestBase`, along with `openMenu`, so every test class shares one version. Here I replace the hand-typed SMS flow with `loggedIn()` and the typed account flow with `submitLogin(a)`. The minor test still registers its own account with password "secret123" and phone "13800000013", because the shared submit probably types "secret123". It leaves the age alone so the real-name page still comes up.

The events assertion stays exact, so `loggedIn()` must record the init and a single login, as the manual flow did. The `AccountLoginFragment` import here may become unused and needs a look. Both tests must still pass unchanged in what they assert.